The pick-and-drop store request still uses old member names on the order summary and preferences helper: the schedule id field, getXid(), and the sharedPreferences handle. Those members are being renamed across the app, to plan, getUserId() and prefs. Until this file follows, it no longer compiles and pick-and-drop orders can't be submitted. Every form field sent to the server should stay the same.

Today the request builds its form map from the summary object and its preferences helper. It reads summary.scheduleId for "plan", summary.preferences.getXid() for "xid", and the two territory ids directly from summary.preferences.sharedPreferences, under the keys "pickdropterritory" and "pickdropterritorydrop", each defaulting to "". Other files moving in the same sweep show the helper's SharedPreferences field is now called prefs, and the user id accessor is getUserId(). The summary's plan value is presumably now exposed as summary.plan. I still need to confirm that field holds the same value scheduleId did, so the "plan" parameter doesn't quietly change meaning.

The fix is a straight rename at three spots: the plan field, the xid accessor, and the prefs handle for both territory lookups. Parameter names, preference keys, defaults and the rest of the map stay exactly as they are. As the existing comment notes, "xid" has no null check on preferences, and that doesn't change. I'd rather not add a wrapper or fallback, because the point is to match the renamed API, not to change behaviour. A test should build a summary with known plan, user id and saved territory values and check that the params map carries them under "plan", "xid", "pick_territory_id" and "drop_territory_id". It should also check that missing territory keys still come through as "".